The partner list item factory's createViewHolder takes its lifecycle owner as an unclear type, x_2, imported from androidx.lifecycle. It should accept a real androidx LifecycleOwner, so callers can pass any fragment or activity owner, and the signature should say what it expects.

Today PartnerListItemTypeFactory.createViewHolder takes a parameter named lifecycleOwner whose type is x_2, imported from androidx.lifecycle. That name does not say what the type is, and callers probably have to reach for it directly. The parameter is plainly a lifecycle owner, and the bindings inflated here, such as PremiumListItemBinding, very likely need one to observe LiveData. So the fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type. I could wrap or adapt the old type instead, but that would keep the unclear name in the public signature, so I won't.

The body, including the inflation through DataBindingUtil and the layoutType dispatch, stays as it is. I still need to check that every caller of createViewHolder, probably a RecyclerView adapter, compiles against the new type. I also need to check how the owner is passed into each holder, since those holders' constructors may still take x_2 and need the same change. Related code is moving the same way: ApplicationLifecycleObserver now overrides onStart and onStop. A test should confirm that passing a standard LifecycleOwner builds the premium list holder without error.